CallableReference declares itself as implementing callable.KCallable, and its reflected field uses that same type. Callers that expect the standard kotlin.reflect.KCallable type cannot use these references. The class and its cached reflected object should use kotlin.reflect.KCallable, so references work with normal reflection APIs.

CallableReference is an abstract, Serializable base for bound callable references. It holds a receiver, owner class, name, signature and a top-level flag in its identity fields. Right now it implements callable.KCallable. Its transient reflected field, which caches the reflection object and is null again after deserialization, has the same callable.KCallable type. That package name is unclear and does not match the kotlin.reflect interface that consumers probably expect. So a reference cannot be passed where a kotlin.reflect.KCallable is needed, and whatever gets stored in reflected has to be the odd type too.

I point both the implements clause and the field type at kotlin.reflect.KCallable by fully qualified name. I prefer that to adding an import or a wrapper adapter, because an adapter would keep the wrong hierarchy. The constructor and identity fields stay the same. Subclasses, and the code that fills reflected, probably still refer to callable.KCallable. They need a look and must be updated to match. Any methods this class overrides from the old interface must match kotlin.reflect.KCallable's signatures. A test should check that a concrete subclass is an instance of kotlin.reflect.KCallable. It should also check that reflected comes back null after a serialization round trip.